Every swipe-back activity keeps its single UI Handler in a field with an unexplained numbered name: handler11 in the add-drug screen, handler8, handler9, handler10, handler15, handler4 and others elsewhere. The numbers carry no meaning. They make each screen look as if it depends on handlers in other screens, and they make it hard to tell at a glance which object receives request replies and toast messages. Each of these activities should name its handler for what it does, with one consistent name across all of them. The handlers' behaviour must stay exactly as it is.

In this activity one Handler field, handler11, does all the message work. Code 3 shows msg.obj as a long toast. Code 2 passes the response to parseAddResult and then posts a success or failure toast back to the same handler as code 3. The field is used in several places: the catch block inside parseAddResult, the three empty-field checks on dateEdit2, nameEdit and countEdit (each breaks out of the switch before any request goes out), the RequestHelper.postWithHandler call with code 2, and the catch block around that submission. The number 11 means nothing, and the sibling activities use handler4, handler8, handler9, handler10 and handler15 in the same role. That looks like a global numbering scheme, but there is none.

I'll rename the field to messageHandler here and in the sibling activities so the pattern reads the same everywhere. I considered giving each handler a name specific to its screen, such as addDrugHandler. But every one of these handlers does the same job: it receives request results and toast text on the UI thread. One shared name makes that plain. The field is private, so the rename cannot reach outside this class, and each activity can take the same name without a clash.

The rename has to cover every reference in the file. The success and failure posts inside handleMessage refer to the field itself, and they must change too. Left as they are, they would not compile, and any stale name would fail the same way. In the other activities, comments also mention the old names. The HuaYan sheet-result screen explains that the bitmap goes through handler9 and that jsonData is posted straight to handler9. Those comments should say messageHandler, so no one goes looking for a field that no longer exists. Any other place that mentions the old names probably needs a check as well.

Behaviour stays the same. The what codes, the toast strings (including the doubled text in "药品名称未填写未填写"), the validation order and the request URL are all untouched. A test of the add-drug flow should confirm three things: each empty field gives its own toast and sends no request, a successful parse gives "添加药物成功！", and a failure or exception gives the matching failure toast.